Device helpers are split across several utility classes with inconsistent names: the device model is fetched one way for the uninstall report URL and another way for uninstall feedback, and the network check lives elsewhere again. Callers should have one consistent place for device queries, so both reports send the same model value.

Right now the uninstall observer builds `reportUrl` in two branches, each with a different base passed through `ApiUrls.onApiHost`. Both append the version name from `AppUtils.getVersionName` and then the model from `DeviceInfo.getDeviceModel()`. The uninstall feedback fragment reads the model through `DeviceInfo.getModel()` instead, and `MessageBroadcastReceiver` checks connectivity through `CompatUtil.isNetworkAvailable`. So the model comes from two accessors, which may differ, and device queries sit in more than one class. I am gathering these helpers into `DeviceUtil`, with a single `getModel` and `isNetworkAvailable`. I am not keeping the two model accessors side by side, because that is the split that causes the drift.

Both `reportUrl` branches must switch together, along with the import. I still need to check whether the old `getDeviceModel` differs from `getModel` in how it formats the value or handles null. The URL is built by string concatenation with no emptiness guard, so a null would be appended as text. The feedback fragment, by contrast, skips an empty model. Any other callers of `DeviceInfo` or `CompatUtil` also need moving. A test should check that the uninstall URL ends with exactly the model string that the feedback parameters use.